Every update dialog leaves its download listener registered for good, so old dialogs keep reacting to download events after they are gone. The screen tests hide this by reaching into the downloader library's internal listener list by reflection and clearing it before and after each test. Dialogs should clean up after themselves, so the tests need no such workaround.

Today the shared test base, ScreenSteps, calls clearDownloadListeners in both setUp and tearDown. It reflects on the static "listeners" field of org.wlf.filedownloader.i and empties that list. Its own comment names the cause: each UpdateDialog adds a listener and never removes it. The cleanup treats the symptom in tests only. In the app, listeners from dismissed dialogs still pile up. The reflection also ties the tests to a private field with an unclear name inside a third-party library.

I would rather have the dialog remove its listener when it goes away, in the code that owns the dialog, than keep wiping the library's state from outside. Once that is in place, the helper, both of its calls, and the java.util.List import it alone needs can go. Field stays imported, since other helpers in the file may still use it; that needs a check. A test should show the leak is gone without the reset. After several update dialogs, one after another across tests, only the current one should respond to download progress, and no listener should remain once it is dismissed.